The account state snapshot keeps its pending requests in a custom `InflightRequests` wrapper rather than a standard immutable set. Callers that want to treat pending work as an ordinary set cannot do so directly. Expose pending requests as a standard immutable set across the account state API.

Today `AccountStateImpl` stores `inflight` as an `InflightRequests`, takes one in its constructor, and returns it from `pendingSet()`. The class comment says `inflight` must be non-null because equals, hashCode and toString dereference it. Those methods sit in the unchanged part of the file, so they should keep working as long as they only rely on general object behaviour. I want pending requests to be a Guava `ImmutableSet`. That fits the snapshot's stated immutability and gives callers normal set operations without a wrapper.

I'll change the field, the constructor parameter and the `pendingSet()` return type to `ImmutableSet`, and import it. The non-null rule stays: an empty set, not null, should stand for "nothing pending". The abstract `AccountState.pendingSet()` signature has to change in step. So does every place that builds an `AccountStateImpl` or reads `pendingSet()`; those probably unwrap or construct `InflightRequests` and need a look. I'm leaving the set raw to match the surrounding style, though a type parameter could come later. A test should check that equal sets give equal states and hashCodes, that an empty set works, and that toString still renders.